Some local names in MessageCenterActivity are unclear. The Gson instances that save and restore the stored login data are called s2 and m3, which say nothing about what they hold. They should carry descriptive names so the persistence code reads plainly, with behaviour unchanged.

In MessageCenterActivity, one block gets the SharedPreferences editor, builds a Gson called s2, serialises objLoginData to JSON and saves it under "loginData". The method that reads it back builds a Gson called m3, reads the same key with an empty default, and deserialises into UserObj. Neither name says what the object is. The two names also differ for the same role, so it looks as if the two objects are different when they are both plain Gson serializers.

I'll rename both to gson. Each lives in its own scope, so reusing the name causes no clash. I'm leaving the keys, preference names and the empty-string default as they are. The CancelledOrderFragment getUserData method gets a similar tidy-up, renaming userObj to loginData to match the key. A round-trip test that saves objLoginData and reads it back as an equal UserObj is enough to show behaviour is unchanged.